Several dialect generators in the dialects package have imports that are out of alphabetical order and single lines long enough to be hard to read. In DorisGenerator, DType sits ahead of AlterRename among the imports, and the Map/VarMap branch is one very long line. Tidy the formatting so it matches the rest of the code base and stays readable. Generated SQL must not change.

In DorisGenerator the DType import comes first, ahead of AlterRename, ArrayAgg and Cast, which breaks the alphabetical order the other imports follow. It belongs between Cast and DateTrunc. The `is dev.elnofen.house.sql.ast.Map, is VarMap` branch in dialectSql calls mapEntries(e) and then, in the same line, a `?.let` that builds "MAP(" with key/value pairs joined by ", ". That line is far longer than its neighbours. I'll break it after `mapEntries(e)` and put the `?.let` chain on an indented continuation line. A leading `?.` can't be read as the start of a new statement, so Kotlin still treats it as one expression, and the null result still falls through as before. The sibling generators (Starrocks, Mysql, Clickhouse) get the same import sorting and line wrapping, so the style stays consistent.

The lambda bodies, string literals and branch order all stay as they are, so this is formatting only. No new test is needed. The existing Doris MAP, ArrayAgg and DATE_TRUNC output tests should pass unchanged, which confirms that the SQL output is the same.